If the special "One Idea" lesson is missing from the local database, the home screen fails while building its rows. Home should still open and show its other rows, such as My Videos, and leave out only the One Idea row.

In HomeFragmentV2, loadSnapData fetches the One Idea lesson with LessonUtil.getLessonById(lessonSpacialId), logs it, and then calls lesson.getCategoryId() to look up its category. When that lesson is not stored locally, the lookup probably returns null, so that call throws. The rows that should follow are then never built. I want a plain null check that skips the One Idea row and lets the rest of loadSnapData carry on. I prefer that to catching the exception, because a catch could also hide unrelated failures. It is still worth a look at what happens when the lesson exists but its category does not.

The test signs in and deletes the lesson with id 5697705342926848 through SugarRecord.executeQuery. That is probably the value of lessonSpacialId. The test then opens main and checks the container. It asserts that the my_videos text is shown, which proves that the later rows were built and not just that nothing crashed. It also asserts that one_idea_ is absent, so the test needs assertFalse imported.